On a fresh install the app sets logging to off (LogLevel.NONE), yet the ad preload that starts on unlock still writes debug lines from AdManager. Examples are "开始顺序加载广告 adPlace = …" and "adPlaceBean = …". The ad-showing and cache-removal paths can do the same. With logging switched off, AdManager should produce no log output at all, exactly like the rest of the app. Debug chatter about ad placements should not leak into the system log on first launch.

In AdManager, every diagnostic goes through d.a with a String built by concatenation. This happens in the sequential load path (both "开始顺序加载广告" and "有正在加载中的广告..."), in removeFromCache, and in showAdForPlace for the placement, the weighted cached ad and the fetched ad. Because the argument's static type is String, the compiler picks the String overload of d.a. I suspect that overload does not go through the same level gate as the Object overload. That would explain why these messages still appear after App.onCreate has set LogLevel.NONE. It may also treat the text as a format pattern, so an ad place ID containing a percent sign could cause trouble. I still need to confirm exactly what each overload does inside the logger.

The narrowest fix is to make these call sites resolve to d.a(Object) by casting the concatenated message to Object. I could instead change the logger's String overload. That would alter behaviour for every other caller in the project, and some of them may pass real format arguments, so I'll keep the change local to AdManager. Removing the logs entirely would lose useful diagnostics when logging is on. The message text stays the same; only the overload it reaches changes. I should also check the rest of AdManager for any other d.a calls with a bare String argument.

To pin this down, the existing LoggerTest's first-launch case should run the preload itself. It should call AdManager.getInstance().loadAllAds() and then idle the main looper so any posted work runs. After that it logs "after the launch" through d.b and asserts that this line never reaches ShadowLog. Ideally the test also confirms that the ad messages themselves are absent.